When sbd starts from HOCON node configurations, only the engine deployment and StreamBase-specific settings reach the generated streambase-configuration. A ClientAPIListener configuration has no effect. The server therefore ignores the configured port, connection limits, client heartbeat and idle timeouts, authentication realm, secure communication profile and page pool. Configured JDBC data sources are also never declared, so modules that query them cannot find them. Users who configure a node in HOCON expect these settings to be applied just as they would be in a hand-written sbconf. The listener should guard its configured port with the named realm, and queries against the data source should work.

Today `generate()` goes through every loaded configuration and keeps two kinds. EventFlowDeployment instances go to the deployment list, and StreamBaseSpecific instances go to the specifics list. Every other config type is dropped without a word. `createServerConfiguration` builds its `global` element only when `ignoreUnboundCaptures` was set, and apart from that it writes only operator parameters. A node whose listener and data sources are described in HOCON therefore gets a generated sbconf with no server section and no data sources. The server starts on its defaults, and any query against a named data source fails.

I'll pick up ClientAPIListener in the same loop. If more than one is loaded, the last one wins. That matches the later-overrides-earlier rule already used for the specifics, and it avoids inventing a merge for a block that is really a single server. The listener goes into `createServerConfiguration`. There I emit a `server` element holding the tcp-port, max-persistent-connections, client-heartbeat-interval, the three idle-client timeouts, and the realm and secure profile names when they are present. If the listener carries a page pool, I add a separate `page-pool` element with page-size and max-client-pages. When no address is given, the port falls back to `APIListenerAddress.DEFAULT_LISTEN_PORT` so the element always has a port. I'm writing the other numeric fields unconditionally. That relies on the listener class supplying defaults for them, and that's worth confirming.

JDBC data sources take a different path. The HOCON configuration already populates `JDBCDataSourceRegistry`, and that registry reflects what is active. Rather than collecting JDBCDataSource configs from the loop a second time, I'll read the registry's names and let the existing `JDBCDataSourceConfigXMLGenerator` write each entry into a `data-sources` element. That reuses the established XML layout for data sources. It also means only activated sources appear, not every group that was merely loaded.

The tricky edge is the `global` element. Its condition has to become "ignoreUnboundCaptures set or any data sources present". Inside it, the ignore-unbound-captures param must be guarded separately. Without that guard, having data sources but no capture setting would hit `toString()` on null. If neither is present, no `global` element is written, exactly as now. Element order counts for the sbconf schema. Global comes first, then server and page-pool, then operator-parameters, and the operator-parameter output stays as it is.

Other parts need to change as well. sbd has to load the security configuration so the realm named by the listener exists when the server starts. The classpath of this module needs the jdbcdatasource and sbclientapilistener configuration classes. I should check that the registry has its data sources before `generate()` runs. If activation happens later, the `data-sources` element would come out empty.

A test should run sbd in its own JVM with several HOCON files. One is a local realm with an admin principal. Another is a listener on a free port that names that realm. A third is an H2 in-memory JDBC data source, and the last is an engine deployment of a module that queries it. The test then shows that a client can connect to that exact port only with the realm's credentials, and that the module's query returns results through the data source. It should also cover a bad configuration being refused, with the reason showing up in the log.